The slides stack view holder calls ViewPager2 through unclear short names that do not belong to the library's public API, so it cannot build against the real ViewPager2. It should use ViewPager2's documented calls, keeping the auto-advancing and pause-on-drag behaviour unchanged.

Right now SlidesStackVH sets the adapter and then calls viewPager.g with a callback whose type is ViewPager2.i_2. When it advances, it calls viewPager.j(next, true). Neither name is part of the public ViewPager2 surface, and their meaning is unclear. The intent is plain from the surrounding code and comments, though. The first call registers a page-change callback. The second moves to a page with smooth scrolling, wrapping back to 0 past the end. So I map them to registerOnPageChangeCallback, OnPageChangeCallback and setCurrentItem(next, true).

I keep the callback bodies as they are, including the pause while dragging or settling and the wrap-around, so behaviour should not move. Related code, such as the vote fragment's listener list and its bottom sheet calls, is being moved to the same real names. Other callers in the project still need a look for similar leftovers. A test should check two things. After the last slide, the pager returns to item 0. A drag pauses the auto-advance, and it resumes only when the pager returns to idle.